The party's case list screen issues its paged requests through NormalPriorityRequest7, but that request still expects the old RequestHost owner type. The request needs to accept that screen as its owner, so the screen's page loads compile and keep their owner reference.

Today NormalPriorityRequest7 stores a public final RequestHost owner and takes one in its constructor, passing url and the two listeners on to BaseRequest2. The screen that lists one party's cases in every court, NetworkActivity, imports NormalPriorityRequest7 and probably builds it with itself as the owner. That call cannot compile while the field is typed RequestHost. The fix is to retype the field and the constructor parameter to NetworkActivity and import it in place of RequestHost. I could loosen the type to a shared interface instead, but the sibling requests LowPriorityRequest5 and LowPriorityListRequest are being moved to NetworkActivity in the same way, so I stay consistent with them.

The super call, the priority behaviour and the listeners stay as they are. As the class comment says, priority is NORMAL regardless of owner or URL. Any other caller that still passes a RequestHost needs a look and must change too. A test should check that a NormalPriorityRequest7 built with a NetworkActivity keeps that exact instance in owner and still reports NORMAL priority.